When the user leaves the mall while the "me" tab is still loading the profile, the profile request keeps running. Its answer comes back later on the main thread and its callbacks write to views that were unbound when the view was destroyed. On a device, an uncaught exception on the main thread ends the app, so leaving at the wrong moment can crash it. A late profile answer that arrives after the fragment's view is gone should be ignored without error.

MallMeFragment binds its views with Butter Knife in onCreateView and releases them with unbinder.unbind() in onDestroyView. The profile load calls getShoppingMine(), subscribes on the io scheduler and observes on the main thread. The Subscription it returns is thrown away. Nothing cancels the request, so the CommonSubscriber's callbacks still run after unbind. Those callbacks set loadingLayout's visibility and call refresh.finishHeaderAndFooter(), and after unbind those fields are null.

I keep the request in a CompositeSubscription field and call clear() on it in onDestroyView after unbind. I pick a composite over a single Subscription field because resuming the tab can start the load again while an earlier one is still in flight. A single field would need careful replacement to avoid losing the earlier one. clear() unsubscribes everything currently held. Unlike unsubscribe(), it leaves the composite usable, so the fragment can create its view again and add new loads afterwards. The observeOn delivery to the main thread should check whether the subscriber is unsubscribed before running the callback. That would drop an answer already queued on the looper, but I still need to confirm how CommonSubscriber and ProgressCallback treat unsubscription.

MallOrderListFragment has the same problem with its delete, pay and confirm-received requests, and gets the same treatment in its own composite. A test should log in, start MallMainActivity with the "me" tab showing, and pause and resume so the tab asks again. It should then let the answer wait on the main looper, destroy the activity, and idle the looper with an uncaught-exception handler that fails the test. That pins down that no callback reaches the unbound views.